A group task that has no start or end date cannot be viewed: opening its detail screen fails instead of showing the task. Such open-ended tasks, for example a long-running distance challenge, should open normally. They should show a period of zero days and "不限" for both dates. The header image should still load when its URL uses https, and a missing URL should simply leave the image alone. Timestamps with afternoon hours, or with 12 as the hour, should also read correctly. Users currently lose access to these tasks entirely.

When the task detail loads, TaskDetailActivity fills in the name, image and dates from mGroupTaskCommand. formatDate hands its string straight to SimpleDateFormat.parse and catches only ParseException, so a null date throws a NullPointerException that escapes. The method that checks whether a time has passed also calls parse on null. Even for a non-null string that fails to parse, it then calls getTime on a null mData, because it guards on time rather than on the parsed date. The image check calls contains directly on getImageUrl(), which would throw if the URL were absent, and it only accepts "http:". All three date helpers use the pattern "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field, a server hour of 12 comes out as midnight, so I'm switching every helper to HH.

I'm keeping the fix small and local rather than changing how dates flow through the activity. formatDate will treat a missing date the same as an unparseable one, so it falls back to "不限". The expiry check will parse only non-null input and then test the parsed Date itself. The image URL gets a null check and accepts https as well as http. getTotalDate says it returns "0" when parsing fails. I still need to confirm it handles null input the same way, because the "0/0 天" period probably depends on it.

The test opens the run group and sets a DISTANCE task that has no dates and an empty imageUrl. It stubs the task's detail endpoint, launches the activity with a groupID extra, and waits until the name appears. It then asserts that both "0/0 天" and "不限-不限" are shown. That pins the no-crash path and the fallback text together.